When creating a beneficiary, two problems appear. If no row is selected, the user sees the "row not selected" error, but validation keeps going as if it passed. Also, bank lookup warnings with codes 110440, 110441 and 110460 are not handled like the other bank lookup warnings. The save should stop on a missing selection, and these three warnings should be treated the same way as the existing ones.

In the validation around line 771, the else branch for a missing row selection calls showErrorMessage("PAY_ERRpayalertrownotselected") and then falls through. Control leaves the nested blocks and probably reaches a later success return, so the caller continues even though it just told the user nothing was selected. The fix is to return false right after the message, which matches how a failed check reads elsewhere in the method. I'm not adding a flag to check later, because an early return is simpler and the sibling branches likely return too.

Further down, a chain of IssueFinder.hasIssue("ValidationWarningOrm", code, issuesValidator) checks decides whether the issues count as bank lookup warnings. When one matches and canProceed is true, the method returns false. Codes 110440, 110441 and 110460 are probably also bank lookup warnings but are missing from the chain, so they skip that path. I'm adding them to the same OR condition so they behave the same way.

Tests should pin down two things. First, with no row selected the method returns false and shows the error. Second, each of the three new codes on its own, with canProceed true, returns false just as the existing codes do.